The background task that the VIP activator starts after a successful activation goes by a name that does not match the cloud license code it belongs with. Rename it so it lines up with the cloud license manager, keeping activation behaviour and the message shown to users the same.

Right now, on the successful branch, the activator writes the persistent anchor and saved prefs through `CloudLicenseManager`. It then starts a new `Thread` wrapping `LicenseSyncRunnable(hwidUpper, keyUpper, false)` and returns a `LicenseActivationResult` with the "LIFETIME (PERMANEN)" label. The runnable's name reads like a separate sync component, when it really carries out the cloud license manager's background work. I am giving it a name in the cloud license family so the relationship is obvious to readers. Both the constructor arguments and the `false` flag stay exactly the same. I am only renaming, not folding the work into the manager as a static call, because that would mean changing thread handling too.

Other files change as well. The class itself gets renamed, and every other place that builds the old runnable probably needs the same update; I still have to look for those. A test should check that a successful activation returns the same result fields as before and still starts the background task with the uppercased values.